The adapter that lists questions on the favourites, read-list and history screens decides its behaviour from bare numbers passed in as the screen origin. Nobody can read "from == 5" without hunting down what 5 means, and the same numbers are repeated in the menu adapter that opens those screens. The file also carries lint noise, such as redundant casts, fully qualified names, a throwaway allocation and a local variable that shadows a field. I want this code readable and consistent with the rest of the project, with no change in behaviour on any of the three screens.

Today the question adapter compares its `from` field against the literals 3, 4 and 5. In `onBindViewHolder`, `from == 5` decides whether the checkbox and its click handling are set up. The view holder's constructor uses the same test to attach a long-click listener. The delete dialog picks its message from 3 for favourites, 4 for the read list and 5 for history, and keeps the layout text for anything else. The menu adapter hard-codes the matching values when it builds the bundle for `MenuFragment`. Its own comment spells out the pairs: 3/6 for favourites, 5/7 for history and 4/8 for read list. The meaning lives only in comments, so the two sides can drift apart without anyone noticing.

I'll give these origin values names in the shared `Constants` class and use them on both sides: the adapter that reads `from` and the menu adapter that writes `fromFragment` and `fromclicked`. That keeps one definition. It is better than a local enum or per-file constants, because the values travel through a `Bundle` as plain ints and must match exactly between files. Each constant must equal the literal it replaces, 3, 4 and 5, and 6 for the favourites click code. Otherwise history rows would lose their checkboxes and long-press, and the dialog would fall back to the default text.

In `showMenu`, or wherever the flagged-history check sits, a local named `selectedquestionList` shadows the field of the same name. The comment already has to explain that the field is left alone. I'll rename the local to `flaggedQuestions` and reword the comment, so the field that `onBindViewHolder` and `deleteDialog` use is obviously untouched. The `new LinkedList<>()` is overwritten on the very next line by `gethistoryclicked()`, so I'll assign the query result directly and drop the now-unused `LinkedList` import. The size comparisons are unchanged. An empty result still sends code 2, a count equal to `questionList.size()` still sends code 4, and any other count sends nothing.

The rest is mechanical. I'll collapse the two-line `index` declaration and remove the `(LinearLayout)` cast on `findViewById`. I'll replace `"" + "0"` with `"0"`, which is the same string. I'll write `PorterDuff.Mode.SRC_IN` without the `android.graphics` prefix, but I need to confirm `PorterDuff` is imported in this file before relying on the short name. The shared preference key `"shoe_interiterial_ads"` looks misspelled, but other code probably reads it, so I leave it exactly as is.

Other files get the same kind of tidy-up. In the menu adapter I'll remove the `ViewHolder` casts and `findViewById` casts. In the Kotlin helpers I'll return the Uri directly, drop a duplicate `dialogBuilder.create()` whose result was discarded, use typed `findViewById`, and remove a null check on a value that cannot be null. In `JSONParser` I'll return the new `Questions` directly and reduce the nested ternary for the HTML flag to a plain boolean expression, which gives the same result: true only when the key exists and equals 1. The remaining menu branches for history and read list need the same constant substitution.

A test should pin the constant values to 3, 4, 5 and 6, so a later edit cannot silently break the bundle contract. It should also check that an adapter built with the history origin shows the checkbox and registers long-click, while the other origins hide it. The delete dialog should pick the right message for each of the three origins. For the menu check, with zero flagged rows the callback gets 2, and with all rows flagged it gets 4.